The web service client class casts the result of JSONArray.getJSONObject back to JSONObject every time it reads an element from a parsed array. That happens when it loads club apps, competition types, news messages, performance categories and their components, performances, age categories, and the result of posting queries. The method already returns a JSONObject, so each cast is redundant. It clutters the parsing code and produces "redundant cast" warnings in the IDE and compiler. I want these casts gone, with parsing behaviour left exactly as it is.

Each parsing method in Webservice follows the same pattern. It builds a JSONArray from the response string, loops over it by index, and assigns each element with an explicit cast, as in "(JSONObject) jsonClubApps.getJSONObject(i)". It then reads fields such as "clubassistent_site", "name", "id", "omschrijving", "titel", "onderdelen" and "ids" from that object. The method that posts queries does the same for a single element at index 0 and then turns its "ids" array into a comma-separated string. All of these casts are no-ops. getJSONObject is declared to return JSONObject, so the compiler treats the cast as an identity conversion and the IDE flags it as redundant.

The redundant casts probably come from copying an earlier version of the loop. That version likely used the untyped get(i), which returns Object, and the cast was kept when the call switched to getJSONObject. Whatever the history, the cast adds nothing and hides the fact that the typed accessor already does the work.

I see two ways to fix this. One is to revert to get(i) and keep the cast, so the cast actually does something. That would be worse: a non-object element would then fail with ClassCastException instead of the JSONException that getJSONObject throws with a descriptive message. The surrounding try blocks are probably written to catch JSONException, so changing which exception is thrown could let failures escape. The other way is to just delete the cast and keep getJSONObject. That is the minimal change and keeps the current exception behaviour, so that is what I'll do. I'll apply it at every site in the file: the club apps, types, news, categories, the nested onderdelen loop, the two prestatie loops, the leeftijdsCategorieen loop and the postQueries result.

On edge cases, nothing changes at runtime. getJSONObject still throws JSONException when an element is missing, out of range or not an object, so an empty array in postQueries still fails at index 0 exactly as it does now. The Log.d calls that print each prestatie and age category stay untouched. The constructors for ClubApp, WedstrijdType, Nieuws and PrestatieOnderdeel get the same values from the same keys, and the nested loop over onderdelen keeps its own index variable y.

Nothing outside this class needs to change. The variable types stay JSONObject and no method signatures move. The JSONObject import is still needed because the local declarations use it. I should scan the rest of the file for other redundant casts, such as on getJSONArray results, so the cleanup is consistent. I'll only fix the ones that are truly no-ops.

For tests, the useful thing to pin down is that parsing is unchanged. A test could feed a known JSON array string to the club-app and news parsing paths and assert that the resulting objects carry the expected field values. For the categories path, a fixture with nested onderdelen should produce the right number of PrestatieOnderdeel entries per category. A test should also confirm that an array containing a non-object element still surfaces as a JSONException, not a ClassCastException. That guards against someone later reintroducing the untyped get with a cast.